When a fragment enter transition is set up with `setEnterTransition`, the fragment's existing arguments are wiped once it reaches CREATED. Any values the caller passed in its arguments are lost. The transformation parameters and transition name should be added alongside the existing arguments, not replace them.

Right now the `onCreate` callback of the lifecycle observer takes the "TransformationParams" bundle from `transformationLayout` and puts the `transitionName` string into it. It then assigns that bundle straight to `fragment.arguments`. The comment even says this replaces whatever arguments the fragment already had. So a fragment built with its own arguments, such as an id or a title, loses them as soon as it is created. Only the transformation data survives.

I'll merge instead. If `fragment.arguments` is non-null, I call `putAll(bundle)` on it and keep that same object. Otherwise I fall back to assigning the bundle. The edge case is a key collision: any existing "TransformationParams" or "transitionName" entries get overwritten, which is acceptable because they belong to this transition. The later `getParcelable` read still finds the params in either branch, so `onTransformationEndContainer` is unaffected. I'll update the comment to say the bundle is merged. A test should pin down that a fragment with a custom argument still has it after CREATED, and that the params and transition name are present too.